The company-logo splash animation in LauncherWindow is hard to read. The locals in the else branch are named setAnimation, animation1 and animation2, so the reader has to trace each one to learn which is the fade-in, which is the fade-out and which is the combined set. I'd like those locals renamed so their purpose is obvious at a glance. This is cleanup only. Timing, fill settings and listener behaviour must stay exactly as they are, and the logo must still fade in, hold and fade out over the configured show and fade durations.

In the branch that plays the splash, the method builds an AnimationSet with shared interpolation enabled and adds two AlphaAnimations to it. The first runs from 0.004 to 1.0, starts at offset 0 and lasts mLogoFadeSeconds. The second runs from 1.0 to 0.0 over the same duration and starts at (mLogoShowSeconds − mLogoFadeSeconds) seconds. Both, and the set itself, use fillBefore false, fillAfter true and fillEnabled true. The set is then started on mCompanyImageView. Each child has an anonymous AnimationListener, and the comments say the fade-in's end is where the game logo gets shown.

None of this is broken. The trouble is only that the names carry no meaning. "setAnimation" also reads like a setter call, which is misleading next to calls such as setDuration and setFillAfter. "animation1" and "animation2" force the reader to look at the alpha values to tell them apart. I'm renaming them to fadeIn, fadeOut and logoAnimation, which match the wording the existing comments already use ("Fade-in", "fade-out"). That way the comments and the code agree.

I'm not going to pull the two fades out into a helper method, even though their setup code is almost the same. Their start offsets differ, and their listeners differ in ways I'd have to check first. A refactor like that widens the change beyond a naming cleanup and risks moving the logo-switch timing. A pure rename keeps the behaviour identical by construction.

The main edge case is the one the comment already notes: when show is less than twice the fade, the two fades overlap. The rename leaves that alone, and I'll keep the comment as it is. I also need to check that no identifier in the anonymous listener bodies collides with the new names or relies on the old ones. The listener callbacks take a parameter named animation, not animation1 or animation2, so that is probably fine. I'll still read the bodies to confirm. These are locals, so nothing outside the method can refer to them.

The only real test here is the build: it must compile. If there is any instrumented or manual check of the splash, it should confirm that the logo still fades in over the fade duration, hold, fades out ending at the show duration, and that the switch to the game logo still happens when the fade-in ends.